In StartScreenFragment.onViewCreated, the container that holds the wallbox pictures is stored in a variable called viewPagerAdapter. It is really a plain ViewGroup placeholder, not an adapter, and a real adapter is created in the same method. The misleading name invites confusion, so it should be renamed to say what the variable holds. Behaviour must stay the same.

In onViewCreated I look up the ViewGroup for R.id.startscreen_layout_placeholder_wallboxpics and call it viewPagerAdapter. I then inflate view_startscreen_wallboxpics_viewpager, find the ViewPager inside it, give that ViewPager a separate `adapter` object, and add the inflated container to the placeholder. Having viewPagerAdapter and adapter side by side means something that reads as an adapter is used as a parent view. That is easy to misread or misuse later. I'm renaming it to picturesPlaceholder, which matches the resource id. I'm not changing its type or wrapping it in a helper, because the lookup, inflation and addView calls are all correct as they are.

The variable is local and used only at the findViewById call and the addView call, so those two places are the only ones to update. There are no edge cases. A test would just confirm that the start screen still shows the picture ViewPager inside the placeholder. This matches the other naming fixes being made across the project at the same time, such as editTextIp and layoutBottomLeft.